The driver's JDBC classes each carry their own identical copy of unwrap and isWrapperFor. This duplication risks the copies drifting apart. I want one shared Wrapper behaviour that every driver object uses. Callers should still get the same results and the same "Not a wrapper for …" error.

Today BaseParameterMetaData defines unwrap and isWrapperFor itself. unwrap casts and returns this when iface.isInstance(this) holds, and otherwise throws ConnectionUtils.createException with "Not a wrapper for " plus the interface name. isWrapperFor returns iface.isInstance(this). BaseResultSetMetaData, BaseStatement, BaseResultSet and BaseDatabaseMetaData hold the same pair word for word. Since none of these objects wraps anything but itself, the logic belongs in one place. A common abstract base class would clash with classes that may need another superclass. An interface extending java.sql.Wrapper with default methods fits alongside ResultSetMetaData, Statement and the others, so I move the pair into a new JdbcWrapper interface and have each class implement it.

Each class has to drop its own override and add JdbcWrapper to its implements clause. Other driver classes that probably carry the same copy still need a look. A test should check, for each class, that unwrap to its own JDBC interface returns the same instance. It should also check that isWrapperFor is true for that interface and false for an unrelated one, and that unwrap of an unrelated interface throws an SQLException with the unchanged message.